Several fragments hold their view model in a misspelled property, `vieModel`, and one uses `myVieModel`. The typo is confusing to read and easy to copy into new code. Rename these consistently across the fragments, with no change in behaviour.

Right now AccountManageFragment declares `private val vieModel: AuthViewModel by viewModels()`. It uses that property in two places: it calls `changeRequest` with the old/new password JSON, and it observes `changeResponse` in `initSubscribers`. The same misspelling shows up in the login, remitter, beneficiary and payout fragments. PayoutBeneListFragment also has `myVieModel` for its `PsViewModel`. Nothing is broken at runtime. The name is simply wrong, and every new fragment copies it.

I'll rename the property to `viewModel` in each fragment and update every call site in the same pass, since these are private members and the compiler flags any reference I miss. In PayoutBeneListFragment, `viewModel` alone would be ambiguous with two view models, so `myVieModel` becomes `psViewModel` after its type. LoginFragment's `myViewModel` is already spelled correctly, so I leave it alone. There is no new behaviour to test. A clean build of all the touched fragments is enough to confirm that no stray reference to `vieModel` is left.